The item event handler's `dealItemEvent` picks its branch on bare integers 1, 2 and 3. Nothing ties these to the combined futures, combined stock and China futures holding-row clicks that send them. A reader cannot tell which event each branch serves, and a sender can drift out of step unnoticed. The branches should be keyed to the same named event types the holdings fragment uses.

Right now `dealItemEvent` switches on `type` with the literals 1, 2 and 3. Branch 1 casts the payload's "data" entry to `OrderStatusInfo`. Branch 2 casts it to `UnifiedResponseInfoHold`, for HK or stock holdings. Branch 3 casts it to `CfHoldResponceInfo.RequestDataBean`. The only link between a number and its meaning is that cast, so the handler and whatever raises these events can drift apart silently. The fix is to match on the named constants `AccountChiCangFragment.ITEM_ZONGHE_FUTURE_CLICK`, `ITEM_ZONGHE_STOCK_CLICK` and `ITEM_CHINA_FUTURE_CLICK`. I am using the fragment's constants rather than adding a separate set here, so there stays one source of truth.

Kotlin `when` accepts any expression as a branch condition, so these need not be compile-time constants, but I still need to check how they are declared. They must equal 1, 2 and 3, or every emitter that still passes raw numbers has to be updated too. The branch bodies stay as they are. Any `type` that matches none of the three still falls through as before. A test should raise each constant with a matching payload and confirm the right branch runs. It should also confirm that an unmatched type does nothing.